The phone test harness is too crude for the tests we need to write. A key press fires press and release in the same instant, so the game never sees the key held across a frame. Every test also has to run on the default game properties. We want presses that look like a real key held briefly, a way to start the game with chosen properties, and waits that are less likely to time out on slow machines.

Today `press` looks up the current `GameView` on the game thread and calls `keyPressed` and then `keyReleased` at once, then sleeps 120 ms. A game that polls key state once per frame can miss that press completely, or see it only as an edge. That makes menu navigation in tests flaky. I'll split it into two game-thread calls: press, sleep 150 ms so several frames pass with the key down, release, then sleep 100 ms so the game can react before the next press. I could keep one call and put a sleep inside it, but that would block the game thread while it should be running frames, so the two calls stay separate. Both calls need the current displayable, so I'll move that cast into a small `view()` helper.

Tests also need to set the game's properties. I'll add a helper that writes a temporary JAD holding the MIDlet-1 and MIDlet-Name lines plus whatever "name: value" lines the caller passes, and returns its path. It writes UTF-8 and turns an IOException into an AssertionError so tests fail loudly. How the emulator gets pointed at that path still needs a look. Each press now takes longer, and emulators are slow, so `waitFor` moves from 20 to 30 seconds. Tests should check that a single press moves a menu selection by exactly one step.